The E2E messaging code names its helpers and locals in ways that mislead readers. The method that builds a nonce request for a buddy is called as if it requested a name. The group equivalent is named after the group id rather than the nonce it asks for. The group builders also store the group id in a variable named for buddy user bytes. The slot holding the packet's total length is named after the nonce size. Every name should describe what the code actually does, so the protocol code is easier to follow and safer to change. Wire output must not change.

Right now writeBuddyNameRequest and writeGroupIdRequest each fill a caller-supplied buffer with a message that starts with the bytes 0 and 110. That is followed by two placeholder bytes, then attributes. At the end the final write position n goes into those two placeholder bytes as a big-endian length. Two other builders in the file share the same skeleton. All four remember the placeholder offset in a local called nonce_size_hdr, but it marks the message's total length, not a nonce size. The two group builders write the E2E_GROUP_ID attribute, type 63, from groupId.getBytes(), yet they keep the result in buddy_user_bytes, a name left over from the buddy path.

The root issue is naming. The comments above these builders already say "Sending request for nonce for subscriber" and "Sending request for nonce for group", and the send methods that call them are sendE2ENonceRequestForBuddy and sendE2ENonceRequestForGroup. So the helpers should be writeBuddyNonceRequest and writeGroupNonceRequest. That matches the comments and callers and makes the buddy and group pair read alike. The length slot becomes lengthPos in all four builders. In the group builders the id bytes become groupIdBytes. I am keeping buddy_user_bytes in the buddy builders because that is what they hold there. I am changing the names that are wrong and dropping a few redundant casts, not applying a broad style sweep.

One could also pull the shared header and length patch-up into a helper, since the four builders repeat it. I am not doing that here. A pure rename is easy to review, and it cannot change the bytes on the wire. Merging the builders would touch the encoding logic and deserves its own careful pass.

Callers have to follow the rename. Inside this class, the two send methods call the builders. PendingKeyResponse also calls both by name, through E2EMessenger.writeBuddyNameRequest and E2EMessenger.writeGroupIdRequest, so those call sites change too. While I am at it, a few nearby names are just as unclear and get fixed in the same sweep. PublicKeyBroadcaster has registerReceiver2 and unregisterReceiver2, and the trailing 2 means nothing; they become registerReceiver and unregisterReceiver, along with their uses in DialerService. In KeyResponseHandler.handleKeyResponse, rb, reader_pos, data_size and data_size_2 become packet, pos, packetLength and valueLength. The redundant int casts before masking with 255 go too, which does not change the values. I should search the whole project for the old method names so no caller is left behind.

There are no new behavioral edge cases, since nothing about encoding changes. The existing limits remain as they are. The group id length still goes into one byte through a byte cast, after a zero high byte. The buffers are still allocated at 1000 bytes by the callers. The total length is still taken from n after the last attribute. The rename must not accidentally reorder statements or change which offset receives the length.

For testing, the key thing is that the bytes stay identical. A test should call writeBuddyNonceRequest and writeGroupNonceRequest with fixed inputs. It should check that the returned length matches the big-endian value at offsets 2 and 3, and that the first two bytes are 0 and 110. For the group builder, it should also check that the type 63 attribute carries the group id bytes with the right length. A parsing test for handleKeyResponse should confirm that nonce, public key, seed, user name and group id are still pulled out with the same attribute types.